The loop index in Document, which builds elements from the unpack map, is named `ieleman`. The same odd naming turns up in Element's constructor and in the template reader. Readers cannot tell what these counters mean. I want clear, consistent names that say what each index counts, with no change in behaviour.

In Document, the loop walks `unpackmap`. It builds one Element per entry from `tpls[ieleman]` and uses the same index for `parent.sib` and for the default `e.parent = ieleman - 1`. The name `ieleman` is unclear. It is really just the index of the element being built, so `ielt` fits the "i-prefixed index" style and matches the `elts` array it indexes. This is a pure rename. The shifting and reducing bit tests, the stack handling and the parent/sib assignments stay exactly as they are.

The same naming spreads to other files, and I am fixing those in the same pass. Element's constructor parameter becomes `self`, since that is what it stores. In `getAttr`, `attrString` becomes `iattr`, because it holds an index and not a string. StaticTemplateLibrary's `itmeman` becomes `itpl`. TreeOutputStream's `submit`/`pack` parameters get names that say what the bits mean. Nothing should behave differently. Existing tests that parse documents and check parent/sibling links and attributes should pass unchanged, and a compile check is the main thing to confirm.